The download utility code uses some confusing local names. The loop variable for each title folder under the download path is called displayInfoDir, although it holds a title directory. In two places the URL object is named Url, which reads like the class name. These make the download-scanning and file-fetching code harder to follow. The goal is clearer naming with no change in behaviour.

In the method that builds the title-to-info map, the outer loop walks the download root and calls each entry displayInfoDir. That entry's name is used as the title, and its children are the per-source info directories. When no cached info is non-empty and CHAPTER_PATH_SET is empty, the whole folder is deleted. Calling it titleDir matches how it is used and what the nearby comment says ("A title directory is removed…"). The inner infoDir already has a good name. In getFileSize and the download method, a URL local named Url is created only to call openConnection(). Chaining new URL(url).openConnection() drops the misleading capital-letter name. The exception behaviour stays the same: a malformed URL still throws inside the same try, so a bad URL still returns false before any file is created, as the comment there says.

I considered adding helpers, such as a shared connection-opening method. I left that out because the two call sites then set up the connection differently (headers in one, not the other), and this pass is meant to be about names only. Nothing outside these methods refers to these locals, so no callers need updating. Similar renames are probably worth doing in the fragments that loop over the same directory layout. Since nothing observable changes, the existing download and listing behaviour is what any test should confirm. That includes the case where an empty title folder is deleted only while no chapter is downloading.